Make the click-listener binding in TrashCanMainActivity_ViewBinding read the same way as in TrashCanMsgDetailActivity_ViewBinding. Today it builds a parallel id array and walks it with an index. Each binding class should state its clickable views directly, so the code is uniform and easier to read and review.

Right now the constructor declares an int array holding R.id.img_back and R.id.img_add. It allocates clickViews to that length, then loops by index, calling Utils.findRequiredView with "method 'onViewClick'" for each id. Each view gets a DebouncingOnClickListener that forwards to target.onViewClick. The ids array exists only to drive that loop. It also puts the id list and the lookups in two separate places. I'm doing the same rewrite in the message detail binding, so both files should end up with one shape.

I'll build clickViews as an array literal of the two findRequiredView calls and attach listeners with an enhanced for loop over the views. Behaviour should be unchanged. The order stays img_back then img_add, so the required-view failure message and the lookup order are as before. I still need to check that the unbind code, which probably walks clickViews to clear listeners, relies only on the array contents and not on ids. A test should confirm that tapping either view reaches onViewClick, and that unbinding clears both listeners.